The widget test suite misses several behaviours that could regress without anyone noticing. Shrinking a StarBar's star count should also shrink its measured width. Two TimeCricleView instances should each draw their own text, not share it. LineEditText should keep only as many characters as it has boxes. The circle/arc drawing test checks colours but never the arc's bounds. Two tests also declare their attributes loosely: the pie test doesn't turn on the option it depends on, and one dimension is given without a unit. I want the suite to pin these behaviours down.

The existing tests cover the happy paths but leave gaps. StarBar is only checked at its initial size. From the attributes, 20px stars with 5px spacing give 120 wide, which probably means five stars by default. Nothing checks that calling setStarCount with a smaller number triggers a new layout and a smaller width. Three stars should come to 70 (three stars plus two gaps), and I'll assert that after idling the main looper so layout actually runs. TimeCricleView is only ever used one instance at a time. If its text were held anywhere shared, such as a static field, the tests would still pass. So I'll create two instances, give them different text, and assert that the first still draws "A".

LineEditText is configured with line_interval set to "10" with no unit, while line_max_len uses "30px". Dimension attributes should be explicit, and the expected width of 150 only works as four 30px boxes plus three 10px gaps. I'll write "10px" so the test doesn't depend on how a unitless value is read. The test sets "123456" on a four-box field. I'll assert that getText() comes back as "1234", so the clamping is checked directly rather than only through what gets drawn.

The pie test builds PieGraph with the plain constructor. Its slice-and-tap checks probably rely on pie_show_radio being on, so I'll pass it explicitly through attrs instead of relying on the default. In the test that checks the white circle and green arc, the arc is only checked for its colour. I'll add an assertion that the first arc's oval.right is 550, which fixes the arc's outer bound so a sizing change shows up.

None of these need new helpers; attrs, draw and idle already exist. If any assertion fails, the fix belongs in the widget, not in the expected value. I'll still want to confirm the widgets behave this way before relying on these tests.